The Home tab promises one list of sections, but today it shows only the recommended beats, the newly added beats and the mixes row. The greeting header, the "continue listening" recent activity row, the upgrade card for listeners without Pro, and the quote of the day never appear. The section title rows also bind nothing. The rest of the Home row-binding code already expects these sections and the fragment state they read. Home should show all of them in a sensible order, hide the upgrade card for Pro listeners, and report each section's visibility to analytics once per view.

Right now `onViewCreated` touches `homeViewModel` so its loading starts. It then builds three `SectionAdapter`s through the private `section` helper. Each one gets an inline lambda that calls `viewAdapterUtility.bindNordezaRow` or `bindMixCard`, and the title binder is a no-op. Those three go into a `ConcatAdapter`. Under `repeatOnLifecycle(STARTED)` the fragment collects `recommendedItems`, `newBeats` and `liveMixes`, and an empty list hides its row. Nothing else is on screen, even though the class comment describes a greeting and a quote of the day.

The binding side already exists. `HomeItemBinder` handles one layout per `kind`: the section title, the LTO card, the upgrade card (kind 6), the quote (kind 4) and the greeting (kind 8). `HomeItemClickHandler` binds the beat and mix rows and now calls `bindNordezaRow`/`bindMixCard`. The offer and upgrade card path in `J1.u` needs a lifecycle owner, a `PaywallCopy`, the terms holder and a tracker, and it returns a `Job`. The binder reads all of these from the fragment by particular names: `mixpanelWrapper`, `upgradeCopyEntryTerms`, `offerCardConfig`, `upgradeCardConfig`, and the two job fields. So the fragment has to expose them. I'll add thin getters that alias the injected `mixpanelWrapper` and `recentMixesLoader`, rather than renaming the injected fields.

I'll use the shared binders instead of adding more inline lambdas. That puts each row's look in one place, and it lets the section title rows finally bind their label through `HomeItemBinder` instead of a no-op. The `section` helper therefore takes a title binder plus a position-aware row binder. Recommended items arrive as `Beat` wrappers, so they get a small adapter lambda over the beat-row handler. Newly added items are plain `NordezaDataObject`s and can use the handler directly. The greeting, upgrade card and quote are single-item `OptionAdapter`s. Recent activity gets its own `RecentActivityAdapter`, with `HomeFragmentClickHandler(this, 0)` for taps. The order is greeting, recent, recommended, newly added, upgrade card, mixes, quote.

Edge cases:
- **Upgrade card:** it must only be offered when `subscriptionRepository.hasProAccess()` is false. Otherwise the adapter stays empty.
- **Quote:** if `quoteUiState` carries a null quote, the quote row falls back to its placeholder rather than binding an empty card.
- **Greeting:** it takes the current `greetingState` value once, when the view is created.
- **Copy resolution:** `UpgradeCopyManager.resolveCopy` for the upgrade and offer cards must run before any binding, because `upgradeCardConfig` is `lateinit`.
- **Binaural beats guide:** `binauralBeatsGuideAdapter` is also `lateinit` and is not built here. I need to check that the click path touching it can't run before it is set.

Lifecycle: the terms collectors from `J1.u` outlive a single bind. A rebind cancels the earlier job, and `onDestroyView` must cancel both `upgradeStateFlowJob` and `recentItemsStateFlowJob`. For analytics, a `trackSectionVisible` that keeps a set of logged section names sends `content_section_visible` with `source_surface` "home" at most once per section. Clearing that set in `onDestroyView` makes a recreated view report again.

Tests:
- The concatenated adapter order.
- The upgrade card is absent for a Pro listener and present otherwise.
- The quote row shows its placeholder when the quote is null.
- The recent activity adapter reflects `recentActivityState`.
- The section-visible event fires once per section per view, and again after the view is destroyed and recreated.
- No collector job survives `onDestroyView`.